The bundle download task's run method is hard to read. It begins by copying nearly every field into a local variable of the same name, calls its success flag "res", names the downloaded file in snake_case unlike the rest of the code, and contains a redundant cast and a pointless alias for the updater. The same habits show up in the junk-file filter. I want these cleaned up so the download flow reads plainly and is safer to change, while behaviour stays exactly the same: the same notifications, stats, cleanup and saved bundle records.

Right now `run()` begins by copying `versionName`, `fileName`, `version`, `signature`, `checksum`, `skipDownload` and `updater` into locals of the same names. Nothing reassigns those locals afterward, so each one only shadows its field. That makes the code look as if it changes state that it never touches. The outcome flag is a `Boolean` called `res`, and the temporary file is `downloaded_zip`. The code also passes `(BundleInfo) null` to `saveBundleInfo`, and in the direct-update branch it aliases `updater` as `directUpdater` just to call `activity.runOnUiThread`.

I'll remove the shadow copies and read the fields directly. Since the locals were only ever read, every use resolves to the same value either way. I'll rename `res` to `success` and update the comment that explains how failure paths set it before `break downloadTry`. I'll rename `downloaded_zip` to `downloadedZip` everywhere it appears: the cleanup calls in all three catch blocks, the decrypt and checksum calls, `flattenAssets`, `unzip` and the final cleanup. I'm leaving `success` as a boxed `Boolean`. Changing it to a primitive is a separate decision and doesn't affect clarity.

The cast on `null` has to be checked before I drop it. It's only needed if `saveBundleInfo` has an overload whose first parameter could also take `null`. Without the cast the call would become ambiguous or bind to a different method. I'll confirm that only one two-argument `saveBundleInfo` exists before removing it. If it compiles cleanly, the same method is called. The direct-update branch will call `updater.activity.runOnUiThread(new TaskRunnable(8, updater, info))` directly and then reset `updater.directUpdate = false`, in the same order as before.

One thing I'm keeping on purpose: `PluginLogger logger = updater.logger;` stays as a local. It shortens a lot of log calls and doesn't hide any field. The `this.updater.logger` and `this.updater.notifyListeners` calls near `updateAvailable` can stay as they are. They refer to the same object, and changing them would only add churn. The `calculatedChecksum` initialisation and its comment about `skipDownload` stay unchanged.

`JunkFileFilter.accept` has the same problems on a smaller scale. It copies `filterMode` into `mode` only to switch on it, and the default branch fetches `DownloadService.logger` into a local that is never used. I'll switch on `this.filterMode` directly, delete the unused logger local, and rename its `res` to `accepted`. The branch conditions stay exactly as they are: the `__MACOSX`, dot-prefix and `.DS_Store` checks for mode 0, and the `.tmp` / `update_…dat` test otherwise. Reading `DownloadService.logger` probably had no side effect. Still, I'll check that the field access doesn't trigger class initialisation that something relies on.

Edge cases are mostly about preserving behaviour. When `skipDownload` is true, the zip must still avoid cleanup in the catch blocks, it must still be flattened and deleted on the success path, and the checksum must stay empty. On every failure path `success` must still be false, so that the ERROR record with an empty checksum gets written. For tests, I'd like coverage that a successful download with `directUpdate` set posts the task and clears the flag, and that without the flag `setNextBundle` receives the bundle id. A failing unzip should emit `downloadFailed` and `download_fail` and record ERROR. The filter should accept and reject the same names as before in both modes.